Several Java field and parameter names across the app's activities, fragments and adapters carry misspellings, for example `tv_name_moblie`, `tv_scroe`, `righ`, `user_chexk_*`, `protraitBitmap` and `addresSelect`. They make the code harder to read and search. The wanted outcome is that the Java identifiers use correct spellings while the app's behaviour and its XML layouts stay exactly as they are.

In the order detail activity, the field holding the name-and-phone text view is called `tv_name_moblie`. It is declared with the other TextViews, bound in setup through `findViewById(R.id.tv_name_moblie)`, and filled in `setDetail` with the bean's name and mobile number. The misspelling is only a naming problem. Nothing is broken, but it is noise that spreads: the same name appears in the pay-order activity, and similar typos show up elsewhere. So I'm treating this as one consistent spelling cleanup across the affected files rather than fixing this one class alone.

The choice that matters is to rename only the Java identifiers and leave the resource IDs alone. Renaming `R.id.tv_name_moblie` would mean editing layout XML and every reference to it, and other screens may share those layouts. Keeping the IDs means the `findViewById` calls still resolve to the same views. So the field becomes `tv_name_mobile`, but the call still passes `R.id.tv_name_moblie`. The same applies to `com_activity_scroe`, `fragment_my_scroe` and `user_chexk_*`. Each renamed field has to be updated at every use in its class. These are private or package-private fields or a method parameter, so the compiler will catch any reference I miss. There is nothing new to test. A build plus a quick look that the order detail and pay screens still show name and phone is enough.